The gold-card cart presenter does not build. It refers to nested types such as the remaining-time callback and the cart's delivery-time and payment-detail types through names containing "$". It also sets the order request's retry policy through a method called `a`, which is unclear and is not the usual Volley call. The same problems appear in many other presenters. The file needs to compile against the real Volley `Request` API and the real nested model types, with unchanged behaviour: same order creation, same retry policy, same payment handling.

GoldCartPresenter imports `RemainingTimeHandler$RemainingTimeCallback`, `Cart$DeliveryTime` and `Cart$PaymentDetail` and uses them in source. It implements the callback, and it declares `createOrder` and `onPaymentSelected` with the two cart types. In Java source a nested type is named with a dot, so a "$" spelling only resolves if a top-level class with that literal name exists. For these types it probably does not. `createOrder` also calls `request.a(VolleyHelp.defaultRetryPolicy)` before adding the request to the application queue. Volley's `Request` exposes `setRetryPolicy`, and what `a` refers to is unclear. Because of these two things the presenter fails to compile.

My fix is to reference the nested types by their dotted names. For the cart types I will import `Cart`, which is already imported, and write `Cart.DeliveryTime` and `Cart.PaymentDetail` at the use sites. That leaves repeated single-type imports of `Cart`. Java allows that, but it is worth tidying later. I could instead import the nested types directly, as I plan for `RemainingTimeHandler.RemainingTimeCallback`. Qualifying through `Cart` keeps it obvious which model the types belong to. I am leaving `GoldCartPresenter$CartView`, `GoldCartPresenter$4` and `CartApi$AddOrderBuilder` as they are. Those probably exist as classes with that literal name in the project, and changing them is a separate question I still need to check. The retry call becomes `setRetryPolicy` with the same `VolleyHelp.defaultRetryPolicy`, so the request keeps the same policy and is still queued the same way.

This cannot stay local to one file. `CartApi$AddOrderBuilder` has a constructor taking the delivery time, and it must accept `Cart.DeliveryTime`, or `createOrder` will not find a matching constructor. `CartFootView$OnCartFootListener.onPaymentChanged` carries the payment detail type and needs the same treatment. Every other presenter that calls `request.a(...)`, including the order detail, wish, collection, comment, rebate, identity, today, activity goods and sign presenters, needs the `setRetryPolicy` change. So do imports like `BrowsingEvent$PageType` and `OrderList$Order$OrderGoods`. I will search the project for remaining "$" imports and `.a(` calls on requests.

Runtime behaviour should not move. `createOrder` still derives the wallet and hercoin flags from the cart amounts and shows progress before sending. `onPaymentSelected` still reads `getPaiedByHercoin` and `getPaiedByWallet` when `data` is non-null. A test should first confirm the module compiles. It should then check that the request built in `createOrder` carries `VolleyHelp.defaultRetryPolicy` when it reaches the queue. Finally, `onPaymentSelected` with a `Cart.PaymentDetail` should produce the same flag decisions as before for carts with positive and zero amounts, and do nothing when `data` is null.